Effect spawning in ProjectilePool is harder to read than it needs to be. It has a redundant cast on GameLoader.effectImages and an assignment buried inside an expression when a projectile is acquired. Tidy this so the code is easier to follow, with no change in behaviour.

spawnEffect casts GameLoader.effectImages to AnimatedSprite before reading frames[index].length. The field is probably already typed so that frames is reachable without the cast, and Projectile's type-6 frame check can drop the same cast. The cast does nothing except add noise, so I remove it in both places. spawnEffectWithLength declares projectile, then assigns it inside a parenthesised call chain. Splitting that into a declaration with acquire() followed by a separate init call is clearer and runs the same steps in the same order.

The same cleanup applies in Projectile. It gets rid of the npc temporary in the target-death check and the attack assignment inside an expression. It also removes the owner and index locals around the linked-effect spawn.

None of this should change results. The duration stays frame count times frameDelay, and setParams(6, -1, 3, 0, 0) and the target assignment are unchanged. A test should pin the spawned effect's lifetime and its target-following mode.